On the My Group screen, searching the group list can leave the user looking at a blank list. After a filter runs, or after the groups load, the list is always switched to its content state. That happens even when nothing matches or the user has no groups, so the empty placeholder never appears. The screen should show the empty view whenever the adapter has no items and the content otherwise. The search box has also moved into the reworked group-list layout, and it must keep its blank hint, live filtering and keyboard-dismiss-on-search behaviour there.

Right now the fragment inside MyGroupActivity does two things. It filters the cached groups in response to text changes and editor actions, and it loads the full list through the presenter. Both paths finish by calling showContent() on the refresh layout after handing items to the adapter. That call is unconditional. A search that filters everything out still forces the content state, and so does a load that returns an empty list, so the user sees an empty recycler instead of the empty placeholder. The search field is reached through includeMygroupSearch.etSearch, an included search bar in the fragment's binding.

The shared refresh/list widget is being reworked across the project. The same kind of call sites in other screens are moving off finishLoading() and refresh() onto updateEmptyViewVisibility(). That method probably decides between the empty view and the content by looking at whether the recycler's adapter has items. That is what I want here. Both after setItems(filtered) in the filter path and after setItems(list) in the load callback, I'll call updateEmptyViewVisibility() instead of showContent(). The alternative is to branch on filtered.isEmpty() myself and pick showContent or an empty call. That would duplicate logic the widget now owns and could drift from the other screens, so I'd rather let the widget decide from the adapter it already holds.

The layout change is mechanical but touches several places. The search bar is now reached as groupList.searchEditText. It is still a CleanableEditText, since onSearchAction assigns it to a CleanableEditText variable before passing it to KeyboardUtils.hideKeyboard. I have to update every reference to it: the blank hint set in onViewCreated, the TextWatcher whose afterTextChanged calls applyFilter, the editor-action listener, and both reads in onSearchAction, which hides the keyboard and then filters on the editable text. The refresh layout setup stays as it is: refresh is disabled, load more is disabled, the fragment is the load-more listener, and the adapter is set on getRecyclerView(). Other screens are getting the same kind of binding renames (searchInput, container, refreshLayout), so I should check that nothing else in the project still references the old include IDs for this layout.

Edge cases. An empty search string should restore the full list, and whether it does depends on how filterGroups and applyFilter handle "". I'll check that, because the empty view must disappear once the user clears the box. The first load starts with showLoading() followed by onLoadMore(null). If the presenter returns zero groups, the empty view should now appear rather than a blank content pane. Filtering before the initial load completes should also be safe, but I'll confirm how filterGroups treats the groups field before it is assigned.

For tests, the cases I care about are these. Typing a query that matches no group shows the empty view. Clearing the query shows the list again. A load that returns an empty list shows the empty view. A non-empty load shows the content. Pressing the search action hides the keyboard and filters on the current text of the relocated field.